On the invite record screen, a pull-to-refresh made while a load-more request is still running does not reliably refresh the list. The refresh can be dropped or overlap the pending page, so stale or mixed data stays on screen. A refresh requested during an in-flight load should still end with a fresh first page, and only one request should be active at a time.

Right now resetAndRequest resets pageNumber to 1, sets hasMore and isLoading, and calls requestInviteRecords whether or not a request is already running. The isLoading flag stops scroll-triggered load-more during a refresh, but nothing stops a refresh during a load-more. So two responses can come back in either order. The older page-N result can then be appended after, or mixed with, the new first page, and handleLoadResult runs twice. Cancelling the in-flight call is one option, but I'd rather not depend on how the request layer handles cancellation. Instead I'll record the refresh as pending while isLoading is true. When the current request returns, in either onSuccess or onFail, I drop its result, clear isLoading, finish the load-more indicator with false, and start the reset request.

I'll put the check near the top of both callbacks, right after the super call, so a stale page never reaches the list or handleLoadResult. Several refreshes made while one load is running should collapse into a single refresh. The refresh indicator probably stays active until the new first page finishes. A test should cover two cases. First, a load-more that fails or succeeds while a refresh is pending: its items must not be appended, and exactly one page-1 request must follow. Second, a refresh with no request in flight should behave as before.